In the language settings list, the selected language's name appears in white on its row's highlight, but after choosing a language the label can become invisible because the text colour matches the row background. The selected row must stay readable so users can see which language they picked.

LanguageTest opens the language list, lays out the RecyclerView, and clicks the sixth entry (position 5, Français in the commented order). It then presses btn_ok and checks the restarted activity. Nothing checks how the selected row looks after the click. The rendering bug is that the chosen row's tv_country turns white while the row's background seems to end up white too, or at least the same colour, so the word disappears. The fix belongs in the adapter or the row binding code, which I still need to look at. Whatever it is, the selected state has to set a background that contrasts with the white text.

For the test, I re-measure and re-lay the list after the click so the rebound holder reflects the new selection. I read tv_country's getCurrentTextColor and compare it with the colour from the itemView background's getCurrent(), cast to ColorDrawable. Using getCurrent copes with a state-list background. The cast assumes the selected state resolves to a plain colour, which I'll confirm in the layout. I assert the two colours differ, not specific values, so a later theme change won't break it.